The callback for submitting a team's WeChat id stores the submitted value in a field called `path`, and its comments call it a path too. That name misleads anyone reading or extending the success handling. The value, its name and its documentation should plainly say it is the WeChat id.

Right now `TeamWeixinSubmitRequestCallback` takes the activity and a string in its constructor and keeps that string as the public final field `path`. When the server returns `return_code` 1000, `TeamWeixinSubmitRunnable` reads `parent.path` and passes it to `TeamWeixinActivity.showWeixin`. So the value being shown is the WeChat id the user just submitted, not a path. The class comment and the run() comment repeat the same wrong word. Nothing is broken in behaviour; only the naming is off, probably carried over from a similar callback.

I'm renaming the field and the constructor parameter to `weixin`, updating both doc comments, and changing the runnable to read `parent.weixin`. Because the field is public, I still need to search the project for any other reads of `.path` on this class. The constructor's signature is unchanged, so callers compile as they are. A test should check that a success response shows exactly the string passed to the constructor.